In the hunting test for the Deroy, the tick count 40 is written twice: once in the check that the mob cannot walk 20 blocks in that time, and again in the loop that ticks the level. If someone edits one and not the other, the test stops proving what its comment says. Both should come from a single value.

The test spawns a Deroy, reads its follow range, and places the player 20 blocks beyond it. It then ticks the level 40 times and asserts after every tick that the mob has no target. The precondition multiplies 40 by the movement speed attribute into `reach` and asserts that this is under 20. The loop bound is a separate literal 40. Nothing ties the two together, so a later change to one number could leave the speed check guarding a different duration from the one the loop runs.

I'll put the count in one local `ticks` and use it in both places. I'll fold the product into the assertion and drop `reach`, since it has no other use. A class constant isn't worth it for one test. I'll reword the comment to refer to "the ticks" rather than the hard-coded 40. The test's behaviour stays the same: it still checks, before the loop, that ticks times speed is less than 20, and it still checks `m_5448_()` is null on every tick.